The app crashes when a runtime permission request is interrupted, for example when the dialog is dismissed because the activity is recreated. The system then returns empty result arrays. Such an interrupted request should be handled as a cancellation instead of crashing.

In PermissionManager.onRequestPermissionsResult, when the request code matches REQUEST_PERMISSION_CODE and the device is on M or later, the code reads grantResults[0] directly. It then shows the "权限获取成功" toast on grant or takes the denial branch otherwise. Android can deliver empty permissions and grantResults arrays when the request is interrupted, so that index throws an out-of-bounds exception.

I am adding a grantResults.length > 0 check to the same condition as the SDK check. That way an empty result skips the grant/deny handling entirely rather than pretending to be a grant or a denial. I still need to look at what runs when that outer condition is false, to confirm the empty case really behaves as a cancellation and does not repeat the request or show the denial prompt. I'll note the reason in a short comment. A test should call the method with empty arrays on M+ and expect no exception and no success toast. It should also check that a non-empty granted or denied result still follows its existing path.